The React Native page fragment parses the hide-nav-bar page list through classes with unclear names (f_2, a_2, and the methods a and b) rather than the Gson API. It also calls ReactBridgeUtil.normalizeBundle, which is not the bridge's current bundle-conversion name. The fragment should read the same way as ReactPageActivity: pages named in the HIDE_NAV_BAR_RN_PAGES config still hide their toolbar, and launch arguments still reach the React root view.

Today the fragment reads HIDE_NAV_BAR_RN_PAGES from ConfigManager and builds an f_2. It calls a(jsonStr, ...) with an anonymous com.c.a.c.a_2 subclass whose b() supplies the List<String> type. It then loops over the result and returns true when pageName matches an entry, all inside a try. Earlier it passes the fragment arguments through ReactBridgeUtil.normalizeBundle into createRootView. I'll switch to Gson, fromJson and an anonymous TypeToken subclass with getType(), and use convertBundle. That matches what ReactPageActivity, BeeSportConfigUtil, ActivityCacheManager and BeeSportDataStore are moving to, so the call sites stay consistent. The TypeToken has to remain an anonymous subclass so the generic List<String> type is captured. I'll leave its odd instance-initializer block alone, because changing it is outside this task.

For edge cases, a missing config value probably makes fromJson return null, and the loop would then throw inside the try. What the catch block returns still needs a look. A test should check three things: a listed pageName hides the nav bar, an unlisted one does not, and malformed JSON does not crash. It should also confirm that bundle arguments still arrive as initial props.